The referral confirm dialog and the certificate screen each carry their own copy of the camera barcode-scanning setup. The two copies are nearly identical. If a fix reaches one and not the other, the two screens scan differently. The referral scanner should behave exactly like the certificate scanner, with only one place to maintain. Both screens should keep their visible behaviour.

Right now ConfirmDialog registers its own disposable effect inside the dialog content. That effect builds the R7.c_2 scanner, takes the context's main executor, creates a CameraControl, and wires a FrameAnalyzer to a ScanResultHandler with an AtomicBoolean guard so that only the first code found reaches onScanned. It then binds the controller to the context as a LifecycleOwner and unbinds on dispose. CertificateScreen.scanner does the same thing, except that its onScanned is a local lambda that sets the cover to FORM and passes the text to the view model.

I'm moving that effect body into a package-private CertificateScreen.scanCodes(context, onScanned, composer). The certificate scanner passes its lambda in, and the dialog passes its own onScanned straight through. I'm using the existing certificate code as the single home rather than adding a new helper class, because ConfirmDialog is in the same package and already calls into StartScreen. Once this is done, the dialog no longer needs its imports of LifecycleOwner, List, Executor and AtomicBoolean.

The behaviour to keep is that the effect is still keyed on context, so the camera stays bound for the life of the composition. The handled guard must remain fresh for each effect, so each open of either screen delivers exactly one scan. A test should check that a single decoded code calls the dialog's onScanned once, and that closing the sheet unbinds the controller.